The match list screen's code is hard to read because of its local names. The network callbacks call their parameter `Object`, which is the same as the type. The adapter uses `v1`, `v2` and `model1`. The ad helper methods take a string `id` that really chooses which screen opens after the ad, which is easy to confuse with the match id. I want these renamed to plain, descriptive names, and the related comments updated to match. The behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

Today every `ErrorListner` callback in this fragment names its parameter `Object`. That covers the balance fetch, the my-matches fetch and the spectre-link fetch, both `onLoaded` and `onFailed`. The code compiles, but `Object.toString()` reads like a static call on the class. Anyone scanning it has to stop and work out that it is the response payload. I'll rename the parameter to `response` in each callback. The bodies only log it, parse it with `JSONObject`, or pass it to Gson's `fromJson`, so every use is a direct substitution.

In the adapter, `onCreateViewHolder` inflates into `v1` on the match-layout branch and `v2` on the ad-container branch. The first local is declared inside the `if` block, so the two locals never share a scope. Both can simply be called `view`. The same goes for `model1` in `onBindViewHolder`: there is no `model` that it needs to be told apart from. The click listeners are anonymous inner classes that capture it, so it must stay effectively final. Renaming does not change that.

The more confusing name is the `id` parameter on `showMatchDetailAd`, `showLvdoMatchDetailAd` and `showAdmobMatchDetailAd`. Each switches on it, and "1" opens `MatchDetailActivity`. Per the doc comment, "2" opens `JoinSuccessActivity` and anything else opens nothing. These methods also receive `model`, whose `getId()` is the actual match id put into the intent. So `id` next to `model.getId()` invites a real mistake, such as passing the match id where the route selector belongs. I'll call it `destination`.

I considered replacing the string with an enum or named constants. That would touch every caller and the doc comment's contract, and it goes beyond a rename. The fragment only ever passes "1" today, so I'll keep the string type and leave that for a separate change. For the same reason, `showMatchStatisticsAd` and `showLvdoStatisticsAd` get their `model1` parameter renamed to `model` for consistency, with nothing else changed.

The comments have to follow the rename. The doc comment on `showMatchDetailAd` speaks of "a screen chosen by id". The fallback comments say the LVDO and AdMob paths "only handle id '1'". Both now need to refer to the destination value instead. Otherwise the prose would keep the very ambiguity I'm removing.

Edge cases are mostly about shadowing and capture. `destination` must not clash with any field, and `response` must not shadow anything the callbacks use. I'll check the fragment's fields for either name before settling. All these parameters are private-method or anonymous-override parameters, and Java does not bind override parameter names to the interface. So no other file needs to change. I still need to confirm by a project-wide search that nothing reflects on these names.

For testing, the goal is to prove nothing moved. Flows worth checking:
- A balance response with status "1" still stores `total_coins`.
- The my-matches response still stops the refresh spinner before parsing.
- Each match status from "0" to "3" still shows the same block.
- The detail ad chain with "1" still lands on `MatchDetailActivity` with the right match id, whether Facebook shows, falls back to LVDO, or falls through to AdMob.
- The statistics chain still opens `MatchResultDetailActivity` for the clicked match.